The handler discovery in MainHandler, which finds the @RPCHandler classes of its own package, is more involved than our deployment needs. Besides listing a class directory, it also opens and walks jar files, which costs extra imports, a protocol check and an entry filter to maintain. Handler discovery should do only what we actually use: list the package's class directory and pick up the annotated classes, with no change to which handlers are found in that setup.

Right now findHandlerClasses takes the package name, turns it into a path, and asks the class loader for every resource URL at that path. For each URL it builds a list of names. If the protocol is "jar", it opens a JarURLConnection and keeps the entries directly under the package path. Otherwise it lists the directory through new File(url.toURI()). It then loads every name ending in ".class" with Class.forName and keeps those annotated with RPCHandler. The jar branch is the only user of JarURLConnection, JarEntry and Collections, and the only reason for the intermediate names list and the dir local.

I am keeping only the directory path. The loop will call new File(urls.nextElement().toURI()).list() and iterate it directly, with the path computed inline. The ".class" suffix check, the Class.forName call and the annotation filter stay exactly as they are. Then I drop the three imports that only the jar branch used. Arrays stays imported, because it is probably still used elsewhere in the file, and that needs a check before I touch it. The trade-off has to be stated plainly. If these classes are ever loaded from a jar, toURI on a jar URL gives a URI that is not hierarchical, and constructing a File from it will throw. So I need to confirm the service really runs from a class directory before making this change.

Behaviour within a directory does not change. Subdirectory names are skipped by the suffix check, and inner-class files such as Foo$Bar.class still load. A test should run discovery from a directory classpath and check two things: every RPCHandler-annotated class in the package is returned, and unannotated classes and non-class entries are not.